The class that holds a portal's helper service URLs does not compile. Every field and constructor parameter for the analysis, routing, elevation, geometry, printing, traffic and other helper services is typed with a dollar-sign name, and the source cannot resolve it to a type. The holder type with its URL accessor also needs to exist somewhere the class can reach. The class should build from source and behave as before: each helper service entry carries one URL that JSON binding fills in, and the existing getters return that URL, or null when the service is absent.

Today HelperServices declares about twenty final fields, from mAnalysis through mTraffic, plus a matching constructor. All of them use the type name HelperServices$SimpleHelperService. Java source cannot resolve a dollar-joined name like that to a nested member of HelperServices, so the class fails to compile. The getters, such as the one that returns null when mLocationTracking is null and otherwise returns mLocationTracking.getUrl(), depend on that type having a getUrl method. The other lists in the class, mDefaultElevationLayers and mGeocode, use ordinary types and are fine.

The fix has two parts. Every reference becomes the dotted form, HelperServices.SimpleHelperService. The type itself also has to be declared. I'm putting it inside HelperServices as a nested class rather than a separate top-level file, because the dotted name already says that is where it lives and every existing use can keep the qualified spelling. The same dollar-to-dot cleanup is being done elsewhere, for example for AuthenticationChallenge.Type and PortalInfo.Access in the portal code, so this matches that work.

I'm making SimpleHelperService a static nested class, not an inner class. These objects are filled by Gson from the portal's helper-services JSON. An inner class would carry a hidden reference to its enclosing instance, and binding would then need help to build one. A static class avoids that. The class holds a private mUrl and exposes getUrl. The constructor leaves mUrl as null, because the value is expected to come from JSON binding, not from callers.

The constructor also takes a HelperServices argument and stores it in a package-visible field. That keeps a link back to the owner without making the class an inner one. Still, a non-transient field pointing back at the owner could be picked up by Gson when these objects are serialized. I want to check how the serializer handles it before relying on serialization, rather than assume it is skipped. The outer class already marks its unsupported and unknown JSON maps and its cached Gson as transient for this reason.

The edge case that matters is a missing service. When the portal JSON has no entry for a helper, the field stays null and the getter must return null rather than throw. The null guard in the location-tracking getter stays exactly as it is. The other getters probably follow the same pattern, and I'll confirm that while going through the file. An entry that is present but has no URL yields a SimpleHelperService whose getUrl returns null, which callers should already treat as "no service".

Beyond this file, anything that builds or reads these objects, such as the JSON deserialization path, any code that constructs HelperServices directly, and any code that imports the dollar-sign name, needs the same rename. Those sites still need a look, since I can't assume where they all are. For testing, I want a test that deserializes a helper-services JSON with several URLs and checks that each getter returns the matching string. It should also check that a document missing, say, locationTracking gives null from that getter. A simple round trip through toJson would show whether the back-reference field causes trouble during serialization.